Null-safe equality checks in the camerakit internal classes go through a local Util2 helper, and it has several interchangeable methods (equal, areEqual, equalsNullable, nullSafeEquals). Each equals method should use ExoPlayer's Util.areEqual instead, so that there is one standard null-safe comparison.

Today GeneralObjectFrame.equals compares mimeType, filename and description with Util2.equal, and compares data by content with Arrays.equals. Other classes in the package do the same job through Util2.areEqual, Util2.equalsNullable or Util2.nullSafeEquals. Having several names for one null-tolerant equality check is confusing. ExoPlayer's Util.areEqual already provides that check, and the package already depends on ExoPlayer types such as Format. So I switch every call site to it rather than merging the Util2 variants into one local method.

In this file I import com.google.android.exoplayer2.util.Util and replace the three Util2.equal calls. Arrays.equals stays as it is, so arrays with equal bytes still compare equal. The same swap goes into DrmSchemeData, DrmSchemeList, ChapterFrame, ChapterTocFrame, CommentFrame, NamedUrl, CacheKey, UriSourceConfig, AdPlaybackState2 and TrackSelector2. Once that is done, I still need to check whether Util2 has any callers left before deleting it.

For each class, a test should cover:
- one side null and the other non-null gives false;
- both sides null gives true;
- distinct data arrays holding equal bytes give true.